The analgesic score endpoint pushes a score to the hospital's RabbitMQ queue even when saving it fails. Nurses' stations then receive a record that was never stored. The save also answers "添加失败" only after that push has gone out. A failed save should send nothing. The fuzzy score search is a GET that only reads its filters from a request body, so ordinary query-string callers cannot use it. Several list endpoints also break when pageNo or pageSize is left out. The business tests should cover these cases, plus the blacklist filter, the unknown-patient record lookup, and the flow lookup without a method name.

In BusAnalgesicScoreController the add method sets the follow date, calls insertAcqId and copies the generated id into analgesicScoreId. The message build and pushRabbit call sit in a finally block. So when the insert throws, for example because a column is too long, the catch logs the error and returns "添加失败", but the finally still builds the JSON and publishes it. The queue ends up holding a score with no database row behind it. I move the push inside the try, after the insert and before the success return. Any exception before that point now skips the publish. Inside pushRabbit, failures were logged with log.info; I raise that to log.error so a failed push is visible.

To test this, the score test first posts a score with a creator of nurseX and an "other" note of 256 characters. I expect the database to reject that value. The test asserts the message "添加失败". It then posts the two valid scores and reads two messages from the temporary queue. It asserts that they contain nurseA and nurseB and do not contain nurseX. Receiving only two messages is itself a limit: if the failed score were still sent, it would probably arrive first and push one of the nurses out of the window. I also drop the short sleep between the two valid posts. I still need to confirm that getNewScore and the follow_date ordering do not depend on the two rows having distinct timestamps.

getFuzzyScore is a GetMapping whose parameter is bound with @RequestBody. Many clients will not send a body on a GET. I bind AnalgesicScoreParam from the query string instead, and the test calls it as ?hospitalCode=…&creator=seB. The test expects exactly one match, which shows the creator filter still does fuzzy matching.

The selectAll methods take pageNo and pageSize as plain Integer arguments and pass them straight into new Page. If either is absent, they arrive as null. Rather than add null checks in every controller, I give them @RequestParam defaults of 1 and 10. This covers the score, patient, product, breath, config, user and log controllers. The blacklist list probably needs the same treatment; I still need to check that.

The blacklist test used to fetch a page of 99 and filter on the client side. Now it adds a second entry whose address is the first address followed by "0". It queries with only ipAddress=ip and no paging parameters, and asserts exactly one result. That checks both the default paging and that the ipAddress filter is an exact match rather than a prefix or "like" match. The test then deletes the extra entry by looking it up the same way. Finally it checks that deleting the real entry clears the temporary ban key in Redis.

A few smaller checks join the flow and record tests. Calling fuzzySelect with a className but no methodName should answer with code 200. I need to confirm the service handles a missing methodName without an error. Calling selectRevRecordByPatient with a patient id that matches nothing should answer with code 204, which fixes the current empty-result contract. Related tests elsewhere add the same kind of coverage. One checks that a failed user-role save leaves the existing link in place. Another checks that a login with a wrong password keeps the session alive. Both rely on failures being rolled back cleanly instead of having side effects.